The editor's theme color handler implements its own editor-specific interface, with methods for a light theme, a dark theme, a custom text color and a custom theme color. The background applier in ThemeBackground describes four different cases: night or day without a background image, and a dark or light background image. Because the two contracts do not line up, the editor's color logic cannot be handed straight to the applier. I want the editor to answer those same four cases so that every screen reacts to theme and background in one consistent way.

ThemeColorCallback holds the chosen textColor, where 0 means no custom color, and the EditActivity. It recolors the title, content and count views. The light variant sets black text and the dark variant sets white. The custom-text variant falls back to black when textColor is 0, and the custom-theme variant tints the setting binding's titleIcon from titleText's current color and falls back to white when textColor is 0. The trouble is that these entry points are named after an editor-specific idea of theming, not after the cases the applier actually distinguishes.

I am moving the class onto the shared callback contract and matching each body to the case it suits, without rewriting the bodies. Black text goes to the default, no-image style and white text to the landscape style. The fallback-to-black body goes to the light-image style, and the white-fallback body with the icon tint goes to the dark-image style. Keeping a separate interface plus an adapter would leave two contracts that can drift apart, so I am not doing that. The textColor == 0 branches must stay inside their bodies, because that is where "no custom color" is decided.

The other users of the applier also have to move onto the shared contract. BaseVbActivity is one of them, and its keyboard-related handlers land under the dark and light style names, which looks odd and still needs a look. The old editor interface probably has no other implementers, but I should check. A test should apply each of the four styles and check the text colors, including with textColor set to 0, plus the titleIcon tint in the dark style.